In SyncTest, a test can finish while the sync it started is still downloading. Those downloads then run into the next test and can make it flaky or order-dependent. Each test should leave no sync running when it ends, so tests stay isolated.

SyncTest starts syncs in several tests. Its setup clears the WorkManager delegate and calls SyncService.cancelScheduledSync(). Nothing per test waits for a sync that is already in progress. A test can therefore assert on its first observable result and return while the downloads keep running. Those downloads then interleave with the next test's database work through DBManager and its toasts or state. With FixMethodOrder in use, that kind of leakage is probably the source of order-dependent failures.

I'll add an @After method that blocks until syncDone() reports completion, reusing the existing waitUntil helper rather than writing a new polling loop. Waiting is better than cancelling because cancelling mid-download could leave partial state behind. An edge case is a test that never starts a sync: syncDone() should probably already be true then, so the wait returns at once. That still needs a check. Nothing else should need to change.